The enterprise shareholder card can show two footers at the same time. If it is rebound with data that crosses between "more holders than listed" and "all holders listed", the previous footer stays and the new one is added beside it. Only the footer matching the current data should appear.

Right now the bind logic in EnterpriseShareHolderViewHolder looks at shareHolderAllInfo.total minus holderSize. If the difference is positive it attaches footerView (the "more" footer), and otherwise it attaches footer14View. The hasFooterView check only stops the same footer from being added twice. Nothing ever removes the other footer. The view holder is recycled, so a bind with total 8 and 5 listed attaches footerView. A later bind where every holder is listed then adds footer14View, and both are visible.

My fix is to remove the opposite footer in each branch with recycler.removeFooterView, then keep the existing hasFooterView guard before adding. I'd rather not remove and re-add both footers on every bind, because that churns views when nothing has changed. I still need to check that removeFooterView does nothing harmful when the view isn't attached, since on a first bind it isn't. A test should bind the holder with data on one side of the threshold and then on the other, in both orders. After each bind exactly one footer should be attached, and it should be the right one.